The saved-recordings sheet only lists each draft as a playable bubble; tapping one marks it for review and nothing else. You can't send a saved recording from the sheet, see why an earlier send failed, or keep a copy of the audio. The draft under review also can't be trimmed, pitch-shifted or discarded there. Each saved draft should show its label, any error, a Send control (with progress while sending, and none once published), and a menu to export the audio as a file. The draft under review should also offer trimming, higher or lower voice, and a discard step that asks for confirmation first.

Today `SavedRecordings` sorts the account's drafts with the one under review first. For each draft it renders a `DraftBubble` whose click sets `reviewDraftId`, and that is all. The per-draft wiring already exists in `DraftItem`, `SendDraftAction` and `ExportAudioCopy`, but it is never reached. Its declared types also don't match what `CompassApp` holds. `DraftItem` expects an `Int` revision, a `Draft?` sheet holder, a non-null account state, and an Intent-based launcher. The app actually uses a `Long` revision, a `Boolean` sheet flag, nullable strings and lists of `Event`. So those holder types need correcting, and `SendDraftAction` and `ExportAudioCopy` must become internal before the sheet can use them.

I don't want `SavedRecordings` to take the signer, scope, launcher and a dozen states. Instead it takes a factory that turns the sorted list into a nullable `DraftItem`. `CompassApp` supplies it with `signer?.let { … }`, so with no signer there is no card and the sheet falls back to the bubbles alone. Each row becomes a column: the bubble, then the item invoked with the lazy item scope and the index.

`DraftCard` is the card itself. Send is replaced by a small spinner while that draft is sending, and is hidden once the status is "published". The overflow menu's export entry is enabled only when `store.audioFile(draft.id).isFile`, because exporting a missing file would only produce an error. Trim fields, voice buttons and discard appear only when destructive actions are allowed, and the inline editors also need the status to be "saved" with nothing sending. Trim fields start at "0" and the draft's duration, keyed on the draft id. The save-trimmed button stays disabled until both fields parse as doubles. The voice buttons pass 1.25 and 0.8. Discard goes through an `AlertDialog` so one stray tap doesn't lose a recording. Some callback parameter names don't obviously match what they trigger, so I'll check the bindings carefully.

Export uses `CreateDocument("audio/webm")`. The launcher callback only gets a URI, so the draft id goes into `exportingDraft` before launching. That state is `rememberSaveable`, so the id survives activity recreation while the picker is open. The callback clears it before anything else, so a cancelled picker (null URI) doesn't leave a stale id. `sendingDraft` is plain `remember`, because an in-flight coroutine doesn't outlive the composition anyway.

Sending is `compassAppSendSavedDraft`. It returns early if there is no account or if any draft is already sending. That keeps one send at a time and stops a double tap from queueing twice. It queues the draft on IO, runs `UploadPipeline.resume` with the signer, and applies a fresh snapshot. If the result carries an error, it reopens the sheet and shows the reason, so the unsent recording stays in view. Cancellation is rethrown; other exceptions become a message, defaulting to "Could not send recording". The `finally` block closes the pipeline and clears `sendingDraft`, whatever the outcome.

Tests should pin down the following:
- A second send while one is running does nothing.
- A pipeline error reopens the sheet and sets the message.
- `sendingDraft` is null after both success and failure.
- A null export URI clears `exportingDraft` without exporting.
- Export is disabled when the audio file is missing.
- The trim button is disabled for non-numeric input.
- Discard only fires after confirmation.
- Published drafts show no Send control.